The terms of use screen can end up blank with no explanation. If the server answers with success "no", with an empty body, or with a missing field, the web view just stays empty and the user gets no message, while a network failure does show an alert. Leaving the screen while the request is still loading is also a problem: the request carries on, the "Please wait" dialog can outlive the activity, and a late failure tries to show an alert on a screen that is gone. Every bad reply should show the same generic alert, and leaving the screen should end the request quietly.

Right now getTermsApi shows a ProgressDialog held in a final local variable and enqueues a Retrofit Call, also held in a local. In onResponse, a body whose success is "yes" loads the HTML into mWvTerms. A success of "no" hits an empty branch. A null body skips everything, and a NullPointerException from a null success flag or data is caught and only printed. All three cases leave the web view blank with nothing shown to the user. Only onFailure shows DialogAlert with R.string.null_responce.

For the silent cases, I reuse the alert that onFailure already shows. The "no" branch shows it. I add an else for a null body, and the catch block shows it after printing the stack trace. Any other non-"yes" value still falls through silently, and the comment should describe that honestly: "no" or an empty reply gets the alert. I don't add a separate message per case, because the existing string already covers "something went wrong with the reply" and the user can't act on the difference anyway.

For the lifecycle problem, onDestroy has to reach the call and the dialog, so both move from locals to fields. onDestroy cancels the call if one exists and dismisses the dialog if one exists, before unbinder.unbind(). I could have tried tracking a destroyed flag or checking isFinishing inside the callbacks. Cancelling the call is more direct, though, because it stops the network work and lets Retrofit report the cancellation itself.

The main edge case is that Retrofit delivers a cancelled call to onFailure. Without a guard, cancelling in onDestroy would trigger exactly the alert on a dead activity that I'm trying to avoid. So onFailure still dismisses the dialog and logs, then returns early when call.isCanceled() is true. That check uses the callback's parameter, which is the same call. Dismissing the dialog twice, once in onDestroy and once in onFailure, should be harmless, but it's worth confirming on the devices we support. The null checks in onDestroy matter if the activity is destroyed before getTermsApi has assigned the fields. onResponse itself gets no cancellation guard, so a response that is already being delivered as the screen closes could still try to load content or show the alert.

Tests should cover these cases. A "yes" body loads content with no alert. A "no" body, a null body, and a body with null data each show the null-response alert and dismiss the progress dialog. A network failure shows the alert. Destroying the activity mid-request cancels the call, leaves no progress dialog showing, and shows no alert.